In the cart list, when a quantity field loses focus while empty, the last valid amount is restored. After that, the decrease button's enabled state is set twice. Once by the shared amount-adjusting routine and again by a separate hand-written check. There should be one source of truth for the rule that allows decreasing only above the minimum, so the two cannot drift apart.

In the focus-loss branch of CartAdapter, an empty et_counts field gets item.amount written back and then adjustAmount(holder, item) is called. Right after that, btn_decrease is enabled again with its own condition: amount above 1 and above startedWholesaleNum. adjustAmount is probably the place that already decides the decrease button's state from the amount and the minimum. If so, the extra line is redundant, and it could diverge if the minimum rule ever changes. I still need to confirm that adjustAmount applies the same rule, including the wholesale start quantity.

I'll drop the duplicate setEnabled call and reword the comment to say that adjustAmount handles enabling. Keeping the inline check instead would leave two definitions of the rule. A test should clear the field, trigger focus loss, and check two things: the text returns to item.amount, and the decrease button is disabled exactly when the amount is at or below the minimum.